In the market category picker, selections get lost once the shown list is filtered or its rows are not all bound. Reading the selection only returns children whose row adapter happens to be cached, and "reset all" leaves selection flags set on entries hidden from the current view. Reading and clearing should cover every category and child in the full list, not just what is on screen.

Today getSelect walks sparseArray, the cache of per-row child adapters, and concatenates each adapter's getSelectData. So a parent whose row was never bound, or whose adapter is not in the cache, contributes nothing, even though its MarketClassData children carry isSelect flags. resetSelectAll has a related gap. It clears through the cached adapters and then clears the parent flags of the shown list, but entries in originalList that are not currently displayed keep their flags. When the full list is restored they reappear selected.

I'll make the model flags the source of truth. getSelect iterates originalList when it is set, falling back to getData(), and collects every child with isSelect. Results come back in list order rather than sparseArray key order, which seems fine. resetSelectAll additionally walks originalList and clears both parent and child flags, skipping null entries. I'm assuming getResponses() never returns null, which I should confirm. A test should select children in a parent whose row was never bound, and check that getSelect includes them. It should also filter the list, reset, restore it, and check that nothing in the full list stays selected.